The internal accessors on ComposerImpl that give the slot table and the parent's stack-trace flag should read plainly from the composer they are called on. Written as they are now, it is not obvious which `composition` they use.

Today `ComposerImpl.c` returns `composition.slotTable` and `ComposerImpl.C` returns `composition.parent.stackTraceEnabled`, both naming `composition` without a receiver. Inside an extension property that name most likely resolves to the receiver's own `composition`. But a reader has to confirm that no other `composition` in scope could be picked instead, and a declaration added later with that name could quietly change what these one-line accessors read. I do not plan to rename anything or move these accessors into ComposerImpl itself. That would touch every caller and does nothing to make the lookup clearer.

I will write `this.composition` in both getters. The receiver is then explicit, and the meaning stays the same whenever the name already resolves to the member. The neighbouring accessors, such as `CompositionImpl.a` returning `composer` and `D()` calling `parentStackTrace()`, are worth the same check. A test should pin down that `c` returns the same object as the composer's composition's slot table, and that `C` matches `composition.parent.stackTraceEnabled` for both true and false.